On the section (specialty) picker, pressing back never leaves the screen. When nothing else takes the press, the list of sections just reloads, so the user is stuck. Back should close the picker once nothing else consumes it.

Right now SectionActivity.handleBackPress asks super.handleBackPress first. If the base class does not consume the press, it calls showLoading(1) and fires doRequest with loadRequest against Api.Profile.sections() again. Either way it returns true. So the press is always reported as handled, and the activity never finishes. That is the bug: a reload in place of leaving. I could keep the reload for some particular state, but nothing here says when a reload on back would be wanted. The plain fix is to return whatever super.handleBackPress returns. When the base class does not consume the press, the normal back path runs and the screen closes. I still need to check that BaseActivity2 passes a false result through to finishing.

For the test, I build the activity with Robolectric and wait until the section list shows "外科系统", so that loading has finished. Then I call onBackPressed and assert that isFinishing is true. This pins down that back closes the picker.